The received-cookies interceptor calls accessors that are unclear and do not match OkHttp's Response API, and reaches the session helper through a field name that probably does not exist. It needs to build against OkHttp's public API. Refresh-failure logs should record the HTTP status message. Forced logout should receive the original request URL.

In the login-refresh failure path, the interceptor passes `response.raw().E()` to `logApiFailure` next to the response code and `RestAPIUtilsV2.loginRefreshUrl`. In the expired-token branch, taken when `data` is non-null and `success` is 0, it passes `originalResponse.Z().k().toString()` to `SessionUtils.instance.handleAccessTokenFailure`. Those names are unclear and are not OkHttp's public accessors, so this class probably fails to compile. From the surrounding arguments, the intent is clearly the status message and the original request's URL. For `SessionUtils`, the singleton is probably a Kotlin object, so Java code should use `INSTANCE` rather than `instance`. That still needs a look.

I am switching to `message()` and `request().url()` directly rather than adding helpers, because those are the calls the arguments were meant to be. Everything else in these branches stays as it is: the catch around logging and the bodiless 600 "Force logout" response. Other files use similarly unclear calls (the Branch wrapper, for example) and need the same treatment.

A test should feed a response whose body has `success` 0 and check two things. First, `handleAccessTokenFailure` receives the request URL string. Second, the returned response has code 600 and message "Force logout".